The config storage exposes every section through Java-style getter functions such as getAppSettings() and isPrivateApp(). Kotlin callers end up with chains like getAppConfigStorage().getAppSettings().shareConfig. The storage should expose its sections as Kotlin read-only properties, so call sites read naturally. The shop schedule should be typed honestly as possibly absent, since a config may carry no schedule. Behaviour should otherwise stay unchanged.

Today AppConfigStorage declares sixteen parameterless getter functions, one per config section, next to store(appConfig), isValid() and disposeCache(). Each getter returns a single section, so each maps cleanly onto a read-only val. I keep store, isValid and disposeCache as functions because they take input or have side effects. The boolean getters become isAuthPopupEnable, isPrivateApp and isKramerApp, following Kotlin's is-prefix property convention. shopSchedule becomes nullable. AppConfig's dailySchedules can be an empty list, so no schedule is a real case, and I'd rather callers handle null than trust a non-null contract the storage may not be able to keep.

The implementing class has to override these as properties. Every caller has to move from calls to property access: the navigation controller's appPopups and appSettings uses, the gallery comments presenter, and probably many more. Callers of shopSchedule now need a null check. Since these are probably cached reads, a custom get() on each override keeps the current lazy lookup rather than computing once at construction. A test should store an AppConfig and check that each property returns the stored section, and that shopSchedule is null when no schedules were stored.